On this screen, scrolling to the bottom of the hot list or the new list can start several page loads for the same position. Pages get skipped or appended twice, and duplicate requests go out. A page load should start only after the previous load for that list has finished. Separately, when the host activity is finishing, the fragment's broadcast receiver is never unregistered, so it leaks. It should always be unregistered when the fragment is destroyed.

In the scroll handlers for listView_hot and listView_new, reaching the last position (lasPos == getCount() - 1) bumps hotpage or newpage and launches Yue_HotListAsynctask or Yue_NewListAsynctask. The fragment probably has per-list loading flags, hotisLoading and newisLoading, that are meant to gate this. Nothing visible on these paths sets them. So every scroll event at the bottom can increment the page and start another task while one is still in flight. I'll set the matching flag to true just before the page increment. I'll clear it as the very first statement of onPostExecute, before the WebResult is built. That way a null or unparseable result can't leave the list stuck in a loading state. I still need to confirm the scroll listeners actually check these flags before loading. If they don't, that check has to be added too. One remaining risk is a task that never reaches onPostExecute, for example if it is cancelled. Its flag would then stay set.

In onDestroy the receiver is unregistered only when the activity is not finishing. That is backwards: a finishing activity is exactly when the receiver must go. I'll drop the isFinishing condition and keep the null checks on getActivity() and broadcastReceiver. A test should pin down three things. Repeated scroll events at the bottom should start exactly one fetch per page. The flag should reset after any result. Destroying the fragment while its activity finishes should unregister the receiver without throwing.